The product details content no longer builds against the reworked product model and its helpers. The product's subscription flag has a new name, the description can apparently be null, and the button-content, billing-launch and manage-subscriptions helpers now have different forms or names. The screen should compile and behave as before. A missing description should mean no description box. Subscribed users should see no purchase button, and the manage-subscriptions link should still navigate correctly.

Right now `ProductDetailsContent` calls `desc.isNotBlank()` on the description. The plan type built in `PlanDetailsCollector` is now populated with renamed fields like `currentUserIsSubscribed`, and the description on `state.product` is probably nullable now. So I'll switch to `!desc.isNullOrBlank()`. Null and blank then behave the same way: no box, no `isTextExpanded` state, no overflow flag. The purchase gate should read `currentUserIsSubscribed` instead of `subscribed`, and the condition otherwise stays as it is: no button while subscribed or while `isProcessing` is true. The surrounding code is moving to constructs that return composable lambdas, and `ProductDetailsScreen` already invokes `ProductDetailsContent(...)(this)` and `BundleImageItem(...)(this)`. To match that, the button body becomes `productButtonContent(state)(this)`, applied to the button's row scope, in both the purchase and retry buttons. The billing launch becomes `LaunchBillingFlow(...)()`, and the link handler calls `navigateToManageSubs()`. Why these helpers take the shapes they do is unclear to me. I'm following the call sites rather than adding wrappers that keep the old names.

I still need to confirm that those helpers and the router method exist with matching signatures. A test should cover four cases: a null description shows no description box, a subscribed user gets no purchase button, the retry button shows the same content as before, and tapping the manage-subscriptions text reaches the router.